In the invitation link dialog, when no confirm listener is supplied, the default handler is wired to cancel, so pressing confirm does not copy the link as expected. Confirm should copy the link. The group theme lookup with its "Red" fallback should also use the same fallback call as the other invitation and group-menu screens.

Right now, when confirmListener is null, the dialog installs an InvitationLinkDialogListener through setCancelListener, and the comment above it says the same. So the copy action is tied to cancel, and the confirm button does nothing useful in the default case. The fix is to install that listener with setConfirmListener and correct the comment. When a caller passes its own confirm listener, nothing changes: no default listener is installed. The listener probably needs to trigger the copy. onCopyClicked is private, so I'll add a small static package-level helper, notifyDismissed, that calls it. That keeps onCopyClicked private instead of widening its visibility.

The theme name still calls getOrDefault("Red"). The other screens (InvitationPhoneNumberActivity, InviteByContactActivity, GroupMenuDialogFragment) use withDefault or getThemeName, and they are moving to getOr, so this call moves to getOr as well. With no stored theme, the name stays "AppThemeRed", and group must still be set. A test should check three things: without a confirm listener, pressing confirm copies the link; with an explicit confirm listener, no default listener is installed; and the theme falls back to "AppThemeRed".